Deleting several posts at once through `deletePosts` reports only the first server response. After that the observable completes, and the remaining results are lost. Callers need one result per deleted post, with completion signalled only once every request has answered, so they can tell whether all deletions succeeded.

Right now `deletePosts` builds one `TapatalkEngine` with a single `BaseForumCallback` and fires one m_delete_post call per post. Every response passes through the same `onResponse`, which emits the boolean `result` and then calls `emitter.onCompleted()` unconditionally. The first reply therefore terminates the stream, and every later reply arrives after completion and is dropped. I don't want a separate engine per post or a merge of per-post observables, because the shared engine and callback are already there. A simple countdown inside `call` is enough. I'll set a mutable counter, a single-element int array, to `posts.size()`. Each response decrements it, and completion happens only when it reaches zero.

Empty lists stay as they are: no call is made and nothing emits or completes, and the Javadoc should say so. I'm assuming callbacks are delivered serially. If they aren't, the counter needs a look. A test should delete three posts and expect exactly three values followed by one completion.